PreviewGallery is hard to read and maintain. Its dot-drawing routine, its swipe-direction helper, its bitmap setter and its fling handler all use meaningless local and parameter names such as i, j1, l1, motionevent1 and f1. The fling handler also passes the raw numbers 21 and 22 as key codes, so nobody can tell from the code that it steps the gallery left or right. I want the class to read clearly, with descriptive names and named key codes. The layout of the page-indicator dots and the one-item-per-swipe behaviour must stay exactly as they are.

Right now drawDots reads the adapter count into i and the dot bitmap's width and height into j and k. It stores the selected position in l, the starting x in i1, the y in j1 and the running index and x in k1 and l1. The comment above the calculation explains the centering arithmetic, but the code below it uses letters that don't match it. onFling picks 21 or 22 depending on isSwipeRight and passes that to onKeyDown with a null event. Those are the numeric values of the DPAD left and right key codes, but a reader has to know that by heart.

The need is readability, not a behaviour fix, so I'll keep this a pure rename plus swapping literals for the KeyEvent constants. In drawDots I'll use count, dotWidth, dotHeight, selected, left, top, index and x. The formula stays the same: left is the view width minus the total dot width minus (count − 1) gaps of 10, halved. top is the height minus dotHeight minus 10. x then advances by dotWidth + 10. For the swipe code I'll use e1 and e2, following the usual convention for a gesture's first and second event. The velocity parameters become velocityX and velocityY, and setDotBitmaps takes dot and selectedDot. Adding the android.view.KeyEvent import is the only other edit in the file.

I'm tempted to rewrite the do/while(true) loop with its early return as a plain for loop, since that would read better. I'm holding back here because the goal is a renaming that obviously changes nothing. Restructuring control flow would make that harder to verify by eye, so it can be a separate change. The same goes for the null KeyEvent passed to onKeyDown. It works today and I'm not touching its semantics.

For edge cases, the guard returning early when count ≤ 0 or either bitmap is null must keep its exact condition. The selected-dot branch must still compare the index to getSelectedItemPosition. isSwipeRight must keep its direction: true when the second event's x is greater than the first's. A rightward swipe must still map to DPAD_LEFT and a leftward one to DPAD_RIGHT. That inversion is easy to "fix" by accident while renaming, and I won't. The existing comments about centering, the setDensity null requirement and one-item-per-swipe stay.

A test should fix the behaviour in place. With three 10-wide dots in a 300-wide view, the dots should be drawn at x 125, 145 and 165, and the selected one should use the selected bitmap. A fling with e2.getX() greater than e1.getX() should move the selection one item left, and the opposite fling should move it one item right. In both cases onFling should return true.